When a work is encoded from a draft on the re-edit pages, the file carries no comment with its video context. It also does not record whether the work was imported or captured. The encoded work should carry its video context as a comment, marked as imported only when the draft came from an import, so later stages can tell the two apart.

Today the preview encode helpers only build sticker and text-bubble sub-assets and their upload info. Nothing turns a draft's VideoContext into the comment an encoded movie carries. The draft-based encode path is growing: EncodeRequest now holds the Workspace, its directory, a session id and an import flag, and DraftFileManager now computes the output file from the workspace. That path needs one place that builds this comment. I take the import mark from the workspace's Source, IMPORT or not, rather than trusting each caller to set it. The Type is passed along with the source, though the result does not depend on it for now.

For edge cases, a missing VideoContext yields an empty string rather than a crash. setImport probably sets the flag on the passed context itself, so the caller's object changes. The comment relies on VideoContext's toString giving JSON, which I should confirm. Tests should pin three cases: a null context gives "", an IMPORT source sets import true, and a CAPTURE source leaves it false.